The test host can't simulate a user picking a file in the system document picker. The overlay tests need to import KML, KMZ and CSV files the user chooses. Tests should be able to say which stored file the user picks and have the app receive it as a normal pick result.

Right now Host, when an activity on the stack starts another activity for a result, answers only the folder-permission flow. It creates Documents/GarleNo and returns a tree URI built with DirectoryDocumentsProvider.treeUri. Any other intent whose component isn't in the app's package goes into the external list. So an ACTION_OPEN_DOCUMENT request from the overlay screen's "Add Overlay" button probably just gets recorded and never answered. The import never happens.

I'll add a public documentToPick field on Host, a path relative to storage that the test sets before clicking. Then I'll add a branch for ACTION_OPEN_DOCUMENT that runs only when documentToPick is non-null. It returns a document URI built with DocumentsContract.buildDocumentUri against DirectoryDocumentsProvider.AUTHORITY and delivers it through callOnActivityResult with RESULT_OK. I'm using a field rather than a callback to keep tests simple. If documentToPick is left null, the request still falls through to external, so existing tests behave the same. I still need to check that the provider resolves document ids as paths under storage. The new OverlaysTest, which picks three files in turn and expects each name on screen and the right counts in the caches, pins this down.